The text popup menu in the show editor looks up its action map through the document's action handler. It also registers that handler as the mouse listener on its menu items and submenus. Actions and mouse handling in the show editor now belong to the editor's show context, so the popup should get both from there and behave like the rest of the editor's menus.

Right now TextPopupMenu reaches through editor.getDocument().getActionHandler() in three places. The constructor uses it to get the ActionMap, from which items are built by numeric id, starting with 140. createMenu and the item builder use it to attach the handler as a mouse listener on each PopupMenuButton and menu item. Nearby code is moving action and frame responsibilities to the show context. ColorSchemeItemAction, for example, now passes getShowContext() into ShowUtilities.perform. So the document-level handler is the wrong owner here, and I'll go through editor.getEditor().getShowContext(). From it I take getShowActionMap() for the map, and I add the context itself as the mouse listener.

I want one source for both. If the map comes from one object and the listener is another, hover or press feedback could disagree with the actions that actually run. I still need to check that the show context implements MouseListener and that its map keeps the same numeric ids, or getAction(140) and the items after it could come back null. A test should open the popup and check two things: every expected item resolves to a non-null action, and the listeners on the menu items are the show context.